When the gateway sets up for a batch, it turns off the two foreign-key constraints on opening_to_them_surface. If either statement fails, the prepared statement leaks. If only the second fails, the first constraint stays disabled, and the database is left with broken integrity checking. A failed setup should clean up after itself and leave the constraints as they were.

Right now init() prepares a statement to disable opening_to_thematic_surface_fk, executes it, and closes it. It then does the same for opening_to_thematic_surfac_fk1. Neither execute is guarded, so an SQLException skips the close and leaks the statement. Worse, if the first disable succeeds and the second fails, the method throws with the first constraint still off. Nothing in this method puts it back, and the caller probably never learns it should.

I'll wrap the first execute in try/finally so the statement always closes. For the second, I'll put prepare and execute in a try. On SQLException I'll run a best-effort ENABLE of opening_to_thematic_surface_fk on its own statement, swallow any error from that, close it, and rethrow the original exception so the real cause still surfaces. The finally closes fkStatement only if it is non-null, because prepareStatement itself may be what failed. A test should force the second disable to fail and check that the first constraint ends up enabled again and the original exception reaches the caller.